The pull-to-refresh listener classes implement the refresh interface through methods named a and b, and some refer to the library as g, g.f and g.b. Nobody can tell which is pull-down and which is pull-up. They should use the library's readable names consistently, so the code can be understood and maintained.

In this file, ListRefreshListener already implements PullToRefreshBase.OnRefreshListener2<ListView>. Its two callbacks are still called a and b, though. Both call owner.loadData with the same arguments (userId, getCategory(), sortType, keyword, page and pageSize), so behaviour does not depend on which one fires. Its siblings ItemRefreshListener and ShareProductRefreshListener are in the same state. SearchRefreshListener, CommentsRefreshListener and ChestRefreshListener still refer to g and g.f directly. I'll rename a to onPullDownToRefresh and b to onPullUpToRefresh. The override annotations will then check the names against the interface.

This only works if every implementer and caller moves at once. The setMode calls in ChestFragment and CommentsActivity change to PullToRefreshBase.Mode.BOTH. Any other use of the old names, in files I haven't checked yet, probably needs the same treatment. The library's own types have to expose these names too. Beyond a clean compile, a test should confirm that each pull direction still triggers the same reload with the current page and pageSize.